The goal tracking day chart receives a goal that is a sixteenth of the user's actual daily target. So with a target of 512 the chart's goal is 32 rather than 512. The chart should be given the day's real goal target, with its minimum still derived from it.

In the day overview presenter, goal is computed as summaryLiveData's goalTarget divided by 16, falling back to 8. Then oneHourGoal divides it by 16 again. The comment even admits the target is scaled down twice. So the chart's goal is a sixteenth of the real target and its minimum is a 256th. The detail presenter does the same with maxValue and then passes maxValue / 16 as the floor. The fix is to drop the first division in both places. Dividing once stays correct for the minimum and oneHourGoal, but the goal itself is no longer divided. The fallback of 8 stays for when there is no summary or target. The comments in both files need correcting to match.

A test should set a target of 10, open the detail screen and wait until the unit text reads "/ 10". It should also wait for chart data and a goal other than the no-summary 8. It then asserts that the BarChart's model goal is 10. Under the old code this would be 10 / 16 = 0.